The preview adapter, along with other image-loading code in the app, calls Glide through short, unclear names such as d_2, g_2, V0, E, q and F. These names do not match Glide's public API, so the code is hard to read and maintain, and it may break against a standard Glide dependency. Page thumbnails should load through Glide's documented API with the same placeholder and error image.

PreviewAdapter's bind logic shows ppt_preview_empty when the page URL is empty. Otherwise it builds a g_2 options object, calls V0 and E with the same drawable, and passes it through d_2.D(context).load(url).q(options).F(imageView). Judging by how the calls chain, g_2 behaves like RequestOptions, V0 and E like placeholder and error, q like apply, F like into, and d_2.D like Glide.with. I am swapping each call for its public equivalent and keeping the behavior identical. That means the same empty-URL branch, the same drawable for both placeholder and error, and the same context taken from the image view. I am not adding any other options.

The same names are spread across the codebase: PPTImageView, OcrImageActivity, VideoClipAdapter, AiAudioAdapter and BaseSlideLayout, and probably more. They have to be converted together, because the two import sets should not live side by side. I also need to confirm the build uses a standard Glide 4 artifact that exposes Glide and RequestOptions. A quick check should confirm that an item with an empty URL still shows ppt_preview_empty. For a failing URL it should show the same drawable as both the placeholder and the error image.